The recharge-coin screen has no test for picking a combo. We need coverage showing that once the user agrees to the policy and taps the second of the three combos (98 yuan), only that combo is marked as selected and the recharge button shows its price. A regression here could make users pay for a different package than the one they see highlighted.

The wallet job tests already cover coin and fee flows (an order fee of 6 leaving the user with 7 coins, then withdrawal). Nothing yet checks the selection state on HnRechargeCoinActivity. I plan to open that activity through UserScreens.open, wait until the combo RecyclerView (com.hn.library.R.id.mRecycler) has laid out three children, tick ivCheckPolicy, and then performClick on the second child. I tick the policy first because the selection or button text probably depends on agreement, and the real user flow does it in that order. Checking only the clicked item would miss a common adapter bug where the old highlight stays on. So I loop over all three children and assert that only index 1 has its mIvBg visible and that the others are GONE.

The button text needs an exact match: "立即充值 ¥98". That pins both the wording and the price, so a button that keeps showing the default combo's price fails. I run under native graphics mode with a fixed w360dp-h640dp qualifier so that all three children are really laid out, and I save a PNG for visual review. The test needs View and TextView imports. No production code changes.